When an app update is downloaded while the screen is off, the app turns off the lock screen so the installer shows, but it never turns the lock screen back on. The device stays unlocked after the user returns to the Home tab. The lock screen should come back once the app resumes, while still staying off over the installer.

Right now the screen-off branch of the update flow makes a KeyguardLock as a local variable and calls disableKeyguard on it. It also takes a wake lock so the installer appears. The local reference is lost as soon as the block ends, so nothing can ever call reenableKeyguard. The keyguard stays disabled for as long as the process lives. To fix that, the lock has to outlive the block, so I'm turning it into a field, kl. MainActivity's onResume is the natural place to restore it: the user comes back to the Home tab after the installer, and the lock screen should be on again by then. In onResume I re-enable it only if kl is non-null and then clear kl. That way a normal resume does nothing, and a second resume can't re-enable twice.

A test should put the device in the non-interactive state and trigger the update through the dialog's negative button. It should check that the keyguard is disabled while the installer is up, then pause and resume the activity and assert that the keyguard is enabled again.